The reader callbacks across the Word/DOCX import code take the shared document-reading context as a parameter typed `Element2`. That name says nothing about what the object is: the reader that exposes the XML node reader, the document, the pending flag and warnings. Handlers, matchers and sub-readers should declare this parameter under a descriptive type name, so the contracts are easier to read and maintain. Behaviour must not change.

Every handler here, including the inline content reader's `beginElement`, `endElement`, `readWordMl` and `readSmartTag`, receives an `Element2` and uses it only as a reading context. It calls `getNodeBuilder()` for the `XmlReader`, `getDocument()` to build nodes such as `SmartTag`, and `isPendingFlag()` to decide whether math elements are accepted. Some callers cast it to `AbstractDocumentReader`, so it is really a base for document readers. The name `Element2` is unclear and suggests a DOM node, which misleads anyone reading these signatures. I'll retype the parameter as `XmlDocumentReaderBase` everywhere.

This cannot be a local edit. The abstract bases `MathElementListener`, `HyperlinkElementReader` and `ParagraphElementReader`, along with `PropertiesHandlerBase`, `ChangeReader` and `MailMergeReader2`, define the signatures, so each override has to change with them or it stops overriding. That covers the ContentHandler, the hyperlink readers, ParagraphReader and others, while BodyReader overrides PartHandler, and CustomXmlReader, SimpleFieldReader and HeaderFooterReference override nothing. Method bodies stay as they are. The casts to `AbstractDocumentReader` still need that class to descend from the renamed base, which I should check. No new behaviour means no new test. The existing import tests should pass unchanged, and the build itself shows whether any override was missed.